The child-click listener for the user's comment/post list is hard to read. Its fields are named $this_apply and this$0, and the fragment is reached through this$0.this$0. The click position is a bare i, and locals in the avatar/username branch are aVar2, requireContext3 and l. The class comment has to explain what these names mean. The listener and the adapter factory it reads should use descriptive names for the adapter, the factory, the fragment, the position and the user id. This makes the routing logic reviewable. Behaviour must stay exactly the same.

ItemChildClickListener routes taps on row children by view id. Avatar and user-name taps open UserDetailActivity with the post author's id. ll_postItem and any unmatched id open the video detail. ll_reply toggles dig through the presenter from getPresenterOf. ll_share shows the share dialog. tv_del_comment either shows a delete dialog or sends the user to login. Every one of these paths reaches the fragment through this.this$0.this$0, and the avatar and ll_reply paths also reach the adapter through $this_apply and index with i. The class comment has to explain those names. That is a sign the names are carrying no meaning of their own.

The cause is plain naming. In the listener, $this_apply is the UserCommentPostAdapter and this$0 is the CommentAdapterFactory. In the factory, this$0 is the UserCommentPostFragment. I want adapter and factory in the listener, fragment in the factory, and position for the int parameter, matching what the comment already says it is. In the user-detail branch, aVar2, requireContext3 and l become companion, context and userId. After that, the comment only needs to say that position is a data index into the adapter's list.

I considered keeping the fragment lookup as a chain but with better names, versus giving the listener its own fragment field. The chain is one hop once renamed, factory.fragment, and it reads fine. Adding a second field would mean touching the constructor and its call site for no gain. So I rename in place and keep the constructor signature and parameter order identical. The factory's field also has to be renamed, because the listener reads it by name. That means updating the factory's invoke(), which currently reads this.this$0 into a local before comparing user ids. Renaming only the listener would leave the factory with an opaque field and a half-finished job.

The anonymous TitleDialog.OnSureClickListener instances inside the delete branch need care. They currently reach the fragment via ItemChildClickListener.this.this$0.this$0, so they must become ItemChildClickListener.this.factory.fragment. Missing one would fail to compile rather than misbehave, which is reassuring. I also need to check the rest of the project for anything else touching CommentAdapterFactory.this$0 or the listener's fields. Those fields are package-private, so something else in the package could be reading them and would probably break.

Behaviour must not move. The getOrNull bounds checks on adapter.getData() stay. The null user id for rows without a post or author stays. The Integer 0 argument to start stays. The comment-delete dialog still goes to the activity's fragment manager, which is null when detached, and the reply-delete dialog still goes to the child fragment manager. The PraiseCommentEvent and isVip flow is not something I am editing. The parameter rename does not affect the override, since Java matches on types, and the checkParameterIsNotNull strings "adapter" and "childView" refer to other parameters, so they stay as they are.

A test should pin the routing, not the names. Tapping civ_avatar or tv_user_name on a row whose post has a user should start UserDetailActivity with that user's id, and with null when the post or user is missing. ll_reply on a dug post should call unDig, and on an undug post addDig, each with a PostZanBean of type 2 carrying the post id. An out-of-range position on ll_reply should do nothing. For tv_del_comment on cell type 2 versus 3, the sure callback should reach deleteComment or deleteReply respectively with the item's id.